The Facebook in-app purchase helper handles Graph responses unreliably. If a purchase is started without a purchase listener, the response callback can crash. If consuming a purchase returns an error but no JSON body, it is not reported as a failure. Callers need purchase results delivered without crashes and consume errors reported as failures.

In the purchase callback, `onCompleted` dereferences `pZPurchaseListener` right away. It calls `onPurchaseFinished` with 53005 on a Graph error, and otherwise reads the JSON object. Nothing checks for a null listener. A caller that passes none probably gets a NullPointerException inside the SDK callback. I'll return early when the listener is null, before inspecting the response at all, and extend the existing comment to say the listener is skipped in that case as well. Null-checking at each call site would also work, but the early return is simpler and matches the consume path, which already guards with `listener != null`.

In the consume callback, failure is decided only by a non-null JSON object whose text isn't "{}". A response with an error and a null JSON object falls through as success, even though the failure message already tries to include `getError().getErrorMessage()`. I'll treat a non-null error as failure too, OR'd with the existing JSON condition, so that message finally gets used. Tests should cover three cases: a null purchase listener with both error and success responses causes no crash; a consume response with an error and null JSON reports 53005; and an empty "{}" response with no error still counts as success.